The welcome-gift presenter no longer fits the shared appointment code it depends on. The submit callback now has to declare which response type it expects, and its success and failure hooks have different names. The appointment view has renamed its loading, quiet-dismiss and login-alert methods. The gift info exposes different field names. The welcome-gift flow needs to build and behave as before: the direct mode submits on its own, the loading state shows, responses arrive as gift responses, login is prompted when needed, and failures are logged with their type.

WelcomeGiftPresenter extends AppointSubmitter<GiftAppointInfo>. Its submit path builds an anonymous SubmitWithVerifyCallback. Right now it overrides onFailure(@Nullable) to call handleReceiveFail and onSuccess(@NonNull) to call handleReceiveSuccess. Around the request it toggles setSubmitEnabled or setLoading, depending on the captured verifying flag. On success it calls dismissQuietly or showLogin on the BaseAppointView. On failure it logs intent_submit_failure with appointInfo.intentType. In DIRECT mode it reads appointInfo.phone and submits with no user input.

The shared types have moved. In AppointSubmitter, the callback now overrides getResponseType, returning the response class as a java.lang.reflect.Type. It handles the non-null result in onWorkerResult and the nullable failure response in a method named onSuccess. The view uses setSubmitting, dismissAndReset and showAlert. This presenter still uses the old names, so it falls out of step with those shared types.

I'll mirror what AppointSubmitter does instead of inventing my own mapping. getResponseType returns GiftResponse.class, so the response comes back as the type that handleReceiveSuccess and handleReceiveFail already cast to. handleReceiveSuccess moves to onWorkerResult(@NonNull), and handleReceiveFail moves to onSuccess(@Nullable), matching the nullability that AppointSubmitter gives each hook. The hook names are unclear to me. DefaultMinePresenter and FavoriteGiftDialog are moving to onSubmitSuccess and onSubmitFailed, so I still need to check SubmitWithVerifyCallback itself to confirm which abstract method gets the success result and which gets the failure. The nullability annotations are my best guide, but I won't rely on them without that check. I also need java.lang.reflect.Type imported.

The view calls are renamed one for one: setLoading becomes setSubmitting and showLogin becomes showAlert, with the same arguments and listener. dismissQuietly becomes dismissAndReset with no argument. Elsewhere dismissAndReset is called with a boolean, so I need to confirm that a no-argument overload exists. I also need to confirm it closes the dialog without showing a result message, because the comment promises that before the intent callback takes over. For the failure statistic, AppointSubmitter already reads request.appointType, so appointType is the field to use here.

DIRECT mode is the subtle part. The phone field appears to be gone from the info, and the phone now rides in verifyCode, as in ConsultAppointDelegate. So view.setPhone and the phone argument to submit both read appointInfo.verifyCode. The last argument stays view.getVerifyCode(). I'll note this in the comment, because a field named verifyCode holding a phone number is easy to misread. If verifyCode can be empty for a DIRECT gift, the submit goes out with an empty phone, just as the old path did with an empty phone field. I'm not adding a guard.

Tests should check several things. DIRECT mode sets the view's phone from verifyCode and submits that value without user input. The callback reports GiftResponse as its response type. A success reaches handleReceiveSuccess, and a failure, including one with a null response, reaches handleReceiveFail. The verifying flag toggles setSubmitEnabled, while the non-verifying path toggles setSubmitting. With an intent callback, the dialog closes through dismissAndReset before the IntentInfo is built. When the user is not logged in, showAlert opens. The intent_submit_failure event carries intent_type from appointType.